When the nearby tab's menu config is applied more than once, for example when new config arrives without a full reload, the pager's pages can stop matching the tabs. Tab i may show an old or wrong page, or there may be extra pages. Each tab should always open its own page, however many times the config is applied.

Right now setData empties nearTabs and builds the tabs again from MenuConfigModel.getNear(). It does not empty fragments, so pages for the new config are probably appended after the old ones. Only reloadMenuConfig clears fragments, and it does that before the new request. Any other path that calls setData a second time leaves stale pages at the front of the list, which puts page i out of step with tab i. I could make every caller clear the list first, but that is easy to forget. Clearing fragments at the top of setData, next to nearTabs, keeps the rebuild rule in one place.

Once setData clears the list itself, the clear in reloadMenuConfig is redundant. I replace it with initChildFragments. reloadMenuConfig still empties the tabs and notifies the adapter first, so the pager holds zero pages while the list changes. I still need to check what initChildFragments builds and whether it relies on nearTabs being empty, so it neither duplicates nor fights the pages setData creates next. A test should apply a config twice and check that the fragment count equals the tab count and that each page matches its tab. The same check should run after reloadMenuConfig.